Tapping a resort's title in the compare view opens that resort's details, but the click handler is named `removeItem`. The name suggests a removal, which misleads anyone reading the holder or the crash message from a missing view. The method's name should match what it does.

Right now the click on `compare_header_title` calls `target.removeItem()`. The holder's method of that name does not remove anything. It posts `OpenResortDetails(mResortId)` on the EventBus. The only problem is the name, and it leaks into the binding's required-view message, "field 'mResortTitle' and method 'removeItem'". Someone debugging a layout would be pointed at a removal flow that does not exist. I'm renaming the `@OnClick` method in the holder to `openResortDetails`. I'm not adding a second method or changing what it posts.

The view binding has to follow the rename in two places: the method named in the `findRequiredView` message, and the call inside `doClick`. Otherwise it won't compile. Any other callers of `removeItem` on this holder still need a search. A test should check that tapping the title posts `OpenResortDetails` with the bound id. Before the first bind that id is null.